In `updatePassword`, the second parameter is named `newUUID`, which suggests the method assigns a new UUID to the user. It actually only uses that value to find the existing row. The name should reflect that it identifies the user, so callers don't pass the wrong value.

Right now `updatePassword(pUserName, newUUID, newPwdMD5)` builds ContentValues with only `pwd_md5` and `last_modified`. It then updates `users` where `uuid=? AND username=?`, binding `newUUID` and `pUserName`. The UUID is never written. It only narrows the WHERE clause, as the Javadoc says: the row must match both the UUID and the username. The "new" prefix contradicts that. A caller reading the signature could reasonably pass a freshly generated UUID, which would match no row, so the method would quietly return false.

The smallest honest fix is to rename the parameter to `uuid` and update its one use in the selection arguments. I'm not changing what the method does, since adding a UUID update would go beyond the documented contract. Parameter names don't affect Java callers, so no call sites need to change, though they're probably worth checking for any that pass a new UUID. A test should confirm that a matching uuid and username updates the password and returns true, and that a non-matching uuid returns false.